The generated message classes for SourcePane, including its nested Rendering, Actions and Actions.StartAction, still type their descriptors as Descriptor2. Elsewhere in the package, panes such as UserInputPane already speak of MessageDescriptor and FieldDescriptor. The mix of names makes this code harder to read and grep. It also keeps the opaque name alive where the message-descriptor API is used. I want SourcePane and its nested types to use the clear descriptor naming that the rest of the pane code uses. There should be no change to how these messages encode, decode, merge or report field layout.

Today SourcePane and its three nested messages each declare a descriptor of type Descriptor2<T>. On the instance side this is a getter that forwards to Companion.descriptor. On the companion side it is a lazy property built by a factory object: SourcePaneDescriptorFactory, RenderingDescriptorFactory, ActionsDescriptorFactory or StartActionDescriptorFactory. The lazy is deliberate, as the comment notes, because each factory refers back to its companion and must not run before the companion exists. The decoders read everything as unknown fields, except Actions, which tracks its start field. The descriptor type only matters for what Message and Message.Companion expect and for what the factories construct.

The need is consistency rather than a bug. UserInputPane already imports and overrides with MessageDescriptor, while this file still uses the less descriptive Descriptor2. The sibling SearchAndSelectPane is being moved off te4 onto FieldDescriptor in the same pass, so keeping Descriptor2 here would leave one pocket of the old vocabulary. I take MessageDescriptor to be the name the shared interfaces now use for the message-level descriptor. That is why the override types have to follow.

The approach is a straight type substitution. I swap the import and change every override on both the instance and companion sides to MessageDescriptor<T>. The lazy(…Factory) delegation stays as it is, so the initialisation order is preserved. An alternative would be a typealias that keeps Descriptor2 pointing at MessageDescriptor. It would shrink the edit but keep both names in circulation, which defeats the point. Another option is to inline the factories into the companions, but that risks the companion/factory cycle the lazy is guarding against.

Each of the four factory files needs the same treatment. Each implements () -> Descriptor2<T> and constructs Descriptor2(...). All four must return and construct MessageDescriptor, or the `by lazy(...)` delegation will no longer type-check against the overridden property. Their arguments stay the same: messageClass, messageCompanion and fields. That includes the empty field lists for SourcePane, Rendering and StartAction, and ActionsDescriptorFactory's single start field with tag 4 in the action oneof. Other callers of Descriptor2 across the project still need a look. If anything else implements Message.Companion with the old type, it will stop compiling. The nested types are referenced by import paths such as SourcePane.Actions.StartAction, so the factories' imports need no other adjustment.

A test should pin down that behaviour is untouched. It should decode bytes carrying an unrecognised field into SourcePane, Rendering and StartAction, check that the bytes survive as unknown fields, and check that re-encoding round-trips. For Actions, a message with field 4 set should decode into a populated start, and the descriptor's field list should still report start with tag 4. It is also worth asserting that the instance descriptor and Companion.descriptor are the same object for each type, so the getter forwarding keeps working.